The course upload wizard's existing tests cover only part of what it does. Three flows have no automated check. The first is a direct upload with no FTP server, followed by choosing to update a master, searching masters by name or keyword, sorting and paging the results, and updating the chosen master. The second is a package whose course already exists in the catalog, where the user must be able to continue or cancel the implicit update. The third is that the upload form appears only for users who hold the upload permission. These flows need regression coverage so later changes cannot silently break them.

Today the wizard test class exercises uploading a package and checks the notification mail, including that it names the recipients, course title, code and keywords. It does not yet check the master-update path, the implicit-update prompt or the permission gate. Those flows involve several steps and hold state between them: the search results table, sort order, rows per page, the hidden master number and the cancel behaviour. A regression in any of them would probably go unnoticed without tests.

For the update path I plan to upload safety2.zip, confirm the "uploaded" message, and pick "masterToUpdate". I then assert that two masters are found by course code. After that I search with the cName category for "java" and compare the whole rendered table, then search with cKeywords for "safety" and check that the table starts with the Workplace Safety row. The table markup is noisy, so I'll add a small helper, rows, that pulls out the contents of form:tblSearchResults, strips the tags and collapses whitespace. Asserting on that flattened text is less brittle than matching HTML and more exact than a loose contains check. To test sorting and paging I'll click the sortTitle link with sortBy 0 and rows 1. The first page should then hold only Safety, and after "Next" it should hold only Java, which shows that both the order and the page size took effect.

Finishing the update uses the hidden master number c_safety and the "all" type. I then check the store rather than trust the page alone. I expect LmsStoreView.master for the package to begin with "safety2|null|null|[]|null|c_safety", and I expect the course title of c_safety to become "safety2". I still need to confirm that LmsStoreView offers master and courseTitle in this form. If it doesn't, the test-support view needs those accessors.

For the implicit update I'll upload java101.zip and expect the message that it updates Java Basics in the catalog. Continuing should leave a master that ends with "|c_java|null". The edge case that matters is cancelling. For that I upload the same package again, press cancel, expect to land back on "Upload a course package", and assert that the stored master equals the earlier value exactly, so that cancel changes nothing.

For the permission check I'll open CourseUpload with the default user and expect the fulCoursePkg file input to be present. I then set the portal.user system property to "lena" and expect the input to be absent. The property is global, so I'll clear it in a finally block to stop it leaking into other tests. I'm assuming "lena" lacks the upload permission in the test fixtures, and I should verify that.